Remote log documents should carry the device details under the field names DeviceModel, TargetPlatform and OSVersion, which are probably the names the ELK index expects. Alongside that, the remote-logging dispatcher, fiscal builders and settings are still reached through Java-style getter calls that read awkwardly from Kotlin. They should be read as plain properties, with logging and cash-register behaviour otherwise unchanged.

Today the tree builds `ELKDeviceInfo` with `hardwareModelName`, `osName` and `osVersion`, filled from `Build.MANUFACTURER`, the `osName` value and `Build.VERSION.RELEASE`. The values stay the same. Only the parameter names become `DeviceModel`, `TargetPlatform` and `OSVersion`. My guess is that these names become the keys of the sent document, so whatever serializes `ELKDeviceInfo` and anything that reads those fields need checking. The send runs in `GlobalScope.launch` on a dispatcher from `RemoteLoggingDispatcher.getRemoteLogging(Dispatchers)`. That getter becomes a `Dispatchers.RemoteLogging` extension declared inside the `RemoteLoggingDispatcher` object. A member extension is only in scope inside that receiver, so I wrap the lookup in `with(RemoteLoggingDispatcher)` rather than moving it to top level. I also drop the explicit `Boolean` on the `onSuccess` lambda and let the type follow `transport.send`. The return type of `send` still needs a look to be sure it matches.

The same change to properties reaches other code. `ExternalDevicesProviderImpl` reads `isInitialize`, `settingsManager.cashRegisterType`, `Builder.shtrih` and `Builder.atol` as properties, and their declarations in the interface and the fiscal module have to change with it. A test should fix the key names in the serialized device info. It should also check that sending still happens off the caller's thread on the remote-logging dispatcher, and that `getCashRegisterService` still throws `IllegalStateException` before a successful create.